Every network request in the app's models is built through the raw request type `com.ZalteZa.b.c` with single-letter method names. A call site has to cast twice to `com.external.a.b.b` to chain the URL, response type and params, and it overrides a callback that is just named `a`. Search, collections, goods detail, cart, categories and account all repeat this pattern, which is hard to read and easy to get wrong. The request setup and response handler should read plainly and be type-checked, without any change to what each request sends or how replies are handled.

In `loadPreSearch`, `scoreSearch` and `loadSearchPage`, each method declares `com.ZalteZa.b.c requester` with no type argument and assigns it an anonymous `com.ZalteZa.b.c<JSONObject>` whose override is `a(String, JSONObject, AjaxStatus)`. That override first calls `SearchModel.this.b(url, jo, error)` and then handles the reply. Next the method builds a JSON body. It calls `requester.a(url)`, casts the result to `com.external.a.b.b`, calls `.a(JSONObject.class)`, casts again, and calls `.a(a(tag, method, json))`. The first two methods then create a wait dialog. `loadSearchPage` skips the dialog on purpose and passes the request straight to `d_3.a(requester)`.

The casts are needed because the raw declaration loses the type argument and the fluent methods probably return the base builder type. The overloaded name `a` hides which step sets the URL, which sets the response type and which sets the params. The callback override is also named `a`, which makes it look like the setters. Neither kind of mistake is caught at compile time.

I'll declare the local as `com.ZalteZa.b.c<JSONObject>` and use the callback and builder method names `callback`, `url`, `type` and `params`. These names live on the request base type, so that type probably still needs the matching names and self-typed return values, so the chain compiles without casts. I could keep the single-letter names and only add the generic, but that still leaves `a` meaning three different things and would probably still need the casts. Giving the same `a` and `b` names to the surrounding model base class or to `d_3` is outside this task. Helpers such as `a(tag, ...)` and `this.b(...)` keep their current names.

Behaviour must not change. The URL strings stay exactly as they are, including `c=app_good&m=seareh`, which two methods share. The tag `app_good` and the second argument to `a(...)` stay the same: `"search"`, `"score_search"` and `SearchKeys.SEARCH_KEY`. `loadSearchPage` must still submit with no wait dialog. Every subclass or anonymous override across the project has to be renamed together. CollectionManager, GoodsModel, CategoryRequest and UserAccount need the same edit. Any override left named `a` either stops compiling or, worse, becomes an ordinary method that is never called, so replies would be silently dropped. A grep for `public void a(String url` and for `(com.external.a.b.b)` should confirm nothing remains.

A test should pin down that each method still builds a request with the same URL, type `JSONObject.class` and the same params. It should check that the base `b(url, jo, error)` hook still runs before the body is inspected, including for a null `jo`. It should also check that `loadSearchPage` dispatches without a dialog while the other two keep theirs.